The driver profile data holder uses field names borrowed from fuel logging. The profile id sits in "odometer", the score in "quantity", the name in "station", the licence in "fuelType", the phone in "currency", the address in "location" and the birth date in "note". Every reader of the profile screen, the settings store, the response parser and the request builder has to carry that mapping in their head, and the code needs a comment just to explain it. Please give the profile fields names that match what they hold, with no change to behaviour, storage keys or wire format.

The profile screen builds a DriverData on save. It puts profileId into setOdometer, the birth timestamp into setNote, and the name, licence, phone and address into setStation, setFuelType, setCurrency and setLocation. populateFields reads the same getters back, and the score comes from getQuantity. A comment in the save path lists this whole mapping, which shows how hard it is to follow. Nothing is broken at runtime. The cost is that anyone touching these call sites has to translate each field name, and a wrong getter would slip by unnoticed because the types line up.

The fix is to rename the seven fields and their accessors in DriverData to id, userScore, name, drivingLicense, address, phoneNumber and dateOfBirth. These match the XML tags that ResponseParser already reads: id, name, date_of_birth, driving_license, phone_number, address and user_score. I could instead leave the class alone and wrap it, or add alias methods. That would keep two vocabularies alive, and the misleading names would stay in the persistence and XML code. A straight rename is mechanical and lets the compiler find every caller. The long mapping comment in ProfileActivity then shrinks to a short note. Only the date of birth, which holds Unix seconds, still needs a word.

Several things must not change. UserSettingsStore keeps its preference keys "a" through "g", so settings already stored on devices still load. I will rename only its local variables, which today wrongly say firstName, lastName, company, email and vehicleId. The toList order must stay the same as fromList, so its doc comment gets the new names with the same seven positions. XmlBuilder keeps emitting the same tag names. In populateFields, an empty date of birth still leaves the previous birth date untouched, and the parse still multiplies by 1000L. Other callers of the old accessors probably exist in files I haven't touched yet. The build will flag them.

A test should check that loading the stored settings gives back each field under its new accessor with the same keys, and that toList followed by fromList gives back an equal object. It should also check that parser output fed into the request builder produces identical XML for a sample driver.